Several screens, including the group-owner selection screen, call the reactive network chain and the toast helper through names that are unclear: single-letter calls like `.a(...)` and `.b(...)`, plus a mix of `ToastUtil2.show` and `ToastUtil2.showToast`. This code is hard to read, and it probably no longer builds against the current library and utility APIs. The call sites should use the standard reactive operator names and one consistent toast call, so that transferring group ownership and the hash/local group notices behave the same as before.

On this screen, each of the two confirmation dialogs calls `changeGroupOwner` with the session id, the chosen account, and a type of 1 or 2. The chain then goes through `.a(SchedulerTransformer.create())` and `.b(new ErrorSubscriber(...))`, whose `onNext` casts the result to `GroupAboutResponse` and hands it to `onOwnerChanged`. `loadMembers` checks `ImUtil.resolveGroupType` and shows a hash-group or local-group ownership toast through `ToastUtil2.show`. If neither type matches, it does nothing.

The argument types show what the chain means. A transformer is applied and a subscriber is attached, so these are `compose` and `subscribe` on the Observable. I will use those names directly rather than add helpers called `a` and `b`, which would keep the code unclear. For toasts, the project uses `show` in some places and `showToast` in others. I will move everything to `ToastUtil2.createToast`, which is probably the name the utility actually exposes; I still need to check that it takes a context and a string. Adding a `show` alias in ToastUtil2 would only keep the project split across several names.

The same rename is needed in the other activities and in the share presenter, and `CompositeSubscription`'s `.a(subscription)` becomes `add`. The generic `SchedulerTransformer.<T>create()` form in the presenter should still infer correctly under `compose`. Behaviour must not change. A test should pin down three things: the project compiles, choosing an owner still calls `onOwnerChanged` with the response, and hash and local groups each still show their own notice.